The gallery item that renders without colour is out of step with the rest of the gallery code. It still uses the old name for the gallery variant enum and calls the variant‑A no‑colour card under its old name and old parameter names. The code needs to line up again so it builds, and it must keep rendering only variant A.

Today `GalleryItemNoColor` imports `GalleryVariant` from `app.gallery2`, but the enum in that package is `GalleryCard`. It also calls `app.gallery.ui.galleryVariantANoColor` using the parameter names `size` and `onClick`, and it passes `showDetails` by position in the middle of named arguments. Renaming every `GalleryVariant.A` reference would work, but importing `GalleryCard as GalleryVariant` keeps the `when` branches and the comments as they are. It also matches what I'm doing in `GalleryItem`. The enum's entries A, B and C are unchanged, so the match still holds.

The card is now called as `GalleryVariantANoColor`, with `imageHeight`, `isHighlight` and `onItemClick`. I name every argument after `gallery`, so `showDetails` can no longer land in the wrong slot by position. Unlike `GalleryItem`, which converts the value with `size.dp` for `GalleryVariantA`, here `size` goes straight to `imageHeight`. I still need to confirm that its type matches that parameter. A test should check that variant A passes size, highlight and click through to the card, and that other variants render nothing.